The playback control page no longer builds: `ControlItemBuilder` has changed elsewhere and now takes an extra argument when it is created, and the single-argument form that this view still uses is gone. Until the view is brought in line, the page with the previous, next, reverse scan, forward scan, volume up, volume down, stop, play and pause keys cannot be compiled or used. Each of these nine keys should be built just as before, bound to the same layout and view IDs with the same callbacks, so that the controls look and behave exactly as they did.

Right now the `InputControlPlayView` constructor creates a fresh `ControlItemBuilder` for each of its nine keys by passing only `this`. It then sets `layoutId` and `viewId` on the builder and calls `setCallback` with a key-specific callback object, such as `PlayTimeCallback` for the previous key, `PlayNextCallback` for next, and `PlayStopControl2` through `PlayStopControl8` for the rest. The result is stored in fields like `prevKey` and `pauseKey`.

The builder's constructor has changed so that it now takes a second parameter, a `byte`, after the owning view. Nothing in this class uses that value, and the builder probably only needs it to pick the right constructor. Why it has this form is unclear. I pass `(byte)0` at every call site. The explicit cast matters: a bare int literal would not match a `byte` parameter, so without it the call would not resolve to the new overload. I don't want to put a convenience one-argument constructor back on the builder. The other changed files settle on the two-argument form, so following it here keeps every caller consistent.

The change stays local to the nine builder creations. The layout and view ID assignments, the callback classes, and the fields that receive the results all stay exactly as they are. I need to check that every call site in this constructor gets the change, because missing even one would still break the build. I should also look for other places in the project that create a `ControlItemBuilder` with one argument, since they will fail the same way.

For testing, building the page is the first check. After that, a test should confirm that each of the nine fields is non-null after construction, is bound to its expected layout and view IDs, and fires the same callback as before. That shows the extra argument changed nothing visible to the user.